The presenter behind the NFC connection wait screen has a name that says nothing about what it does. Anyone reading the activity or tracing the NFC flow cannot tell what it is responsible for. It should be renamed to describe its job, which is running the NFC connection for the wait screen. Every reference should follow, and behaviour should stay the same.

NfcDeviceConnectionWaitActivity holds a field typed as BrireRixPresenter, imported from the nfc package, and creates it in initLayout before handing it to setPresenter. The class's own doc comment says it runs one NFC connection attempt for the wait screen, starting in onStart and cancelling in onStop. Its name tells a reader none of that, and I cannot tell what "BrireRix" means. The default branch of the state switch also has a comment mentioning a "BrireRixState". The type the switch actually handles is ConnectionState, imported alongside the presenter, so that comment names something I cannot find.

I'm renaming the class to NfcConnectionPresenter, including its constructor, and keeping it in the nfc package. In the activity I'm updating the import, the field type and the construction in initLayout, and correcting the comment to say ConnectionState. I'm renaming rather than wrapping or aliasing the class, so no old name lingers. Nothing else about the class should change. Other places that reference the old name probably exist, such as layouts, other screens or tests, and still need a search. A compile check plus the existing wait-screen flow is enough verification.